After returning from the background, a paused-during-playback video resumes, but the visible controls stay frozen: no progress ticks and no auto-hide. Also, if the user pauses later and backgrounds again, the video wrongly starts playing on return. Resumed playback should behave normally.

Right now onResume seeks to startPosition and starts the video whenever the saved position is above zero and the video is not already playing. That condition also requires videoView to be non-null. startPosition is never cleared after use. So once a position has been saved, a later manual pause followed by a trip to the background and back probably passes the check again and restarts playback against the user's wish. I clear startPosition right after starting, so it only holds a value until playback resumes, and I update its doc comment to say so. The controls go stale because restarting the video bypasses the normal path that schedules progress updates and hiding. When bottomControls is visible, I call showControls(2000) so they get their ticks and hide again. I gate this on visibility so hidden controls do not pop back up.

A Robolectric test covers both parts. It plays a video, seeks to 5000, then pauses and resumes through an ActivityController. It checks that the video is playing and that llBottomControlView is GONE after about 2100 ms. It then taps ivPlay to pause, pauses and resumes the activity again, and asserts the video stays paused. The test helper has to keep the controller rather than only the activity.